The kit's right-icon title, right-icon row wrapper and wrapper icon take parameters under many different names for the same thing (rightIcon, buttonIcon, painter, image; iconWidth or size; iconColor or color; assorted click names). Callers need one consistent vocabulary so the screens build against the unified kit API.

In the nearest-zones bottom sheet, the header title takes its cross icon as rightIcon, its dismiss handler as onRightIconClick and its text style as titleTextStyle. Each NearestZoneItem passes a chevron through buttonIcon, built from a KitRightIconWrapperIcon with iconWidth and iconColor, and wires the tap through onButtonPress. Other screens spell the same ideas as painter, image, size, color, onActionClick or onItemClick. The kit is settling on one set of names: icon, onClick and style for the title; icon and onIconClick for the row; icon, iconSize and tint for the icon. So every call site has to follow.

This is a rename only. I keep the arguments the same: dismiss stays on the cross, onClick stays on the chevron, and the sizes, colors, drawables and the Custom type are untouched. I am not adding adapters or deprecated aliases, because a clean break is easier to check. One thing needs a look. The old onButtonPress becomes onIconClick, not the row-level onClick, so I need to confirm the chevron alone stays the tap target, as before. Tests should show that tapping the cross still calls dismiss and that tapping a zone's chevron still calls onClick.